The class difficulty comparison adapter picks its two layouts, the single-item row and the multi-item row, by the bare integers 20 and 21. Those numbers say nothing about what they mean, are repeated in several places, and can silently drift out of sync with the item types the data model sets, or clash with item types used elsewhere in the course-selection screens. The item-type values should be named and defined in one shared place, so the adapter and the code that builds its data agree on them.

Right now the adapter registers two layouts in its init block. Type 20 maps to common_ktx_dialog_class_compare_item_1_1 and type 21 maps to common_ktx_dialog_class_compare_item_1_n. Then convert branches on helper.itemViewType against the same literals. The only hints at meaning are the layout names and the "item 1" and "item n" comments. The item type the base multi-item adapter reads probably comes from the ParentBean items, so whoever builds that list also has to know that 20 means one-to-one and 21 means one-to-n. That coupling lives in nobody's head reliably.

The courseselect package already has a constant holder, RecyclerViewItemType, under mvvm.courseselect.constant. I'll reference TYPE_DIFF_COMPARE_1_1 and TYPE_DIFF_COMPARE_1_N from it and not declare private constants in the adapter. Private constants would still leave the data-producing side on raw numbers. If the holder doesn't already define these two names, they need adding there with the values 20 and 21. That keeps any existing data that sets those integers working unchanged.

I have to replace every use of the literals: the two addItemType calls and both comparisons in convert. Otherwise the registered type and the branch could disagree, and the adapter would inflate a layout but fill nothing into it. I also still need to check where the models get their item type assigned and switch those to the named constants too. Behaviour should be identical, so a test only needs to pin down two things. A model typed as the 1_1 constant should be rendered with the 1_1 layout and its name and difficulty views filled. A model typed as the 1_N constant should get the header title and nested list.